The Parcelable serializers in our data classes guard each nullable field with a null check, but then still use redundant null-safe calls (`?.let`, `!!`, `?:0`, `?.forEach`) inside the non-null branch. This is noisy and triggers compiler or lint warnings. It also hides the actual wire format. I want these writes cleaned up so they read plainly, with byte-for-byte identical parcel output.

In `ContentData.writeToParcel`, each nullable field (`timeWatchedInSec`, `lastPositionInSec`, `isCompleted`, `numOfPages`, `currentPage`) already sits inside an `if (x != null)` branch that writes a presence flag of 1. The value is then written through `x?.let { ... }`. The `let` lambda can never be skipped there, so it is dead defensiveness. Because these are probably `val` properties of a data class, Kotlin smart-casts them to non-null after the check. I can pass them straight to `writeLong`/`writeInt`, and for `isCompleted` use the Boolean directly in the `if (...) 1 else 0`. The sibling classes `Event`, `ResponseItem`, `LectureContentDetails`, `ResultItem` and `ContentAnalysisResponse` get the same treatment for their `!!`, `?:0` and `?.forEach` uses.

The smart cast only compiles if the property is a stable, non-open `val` in the same module. If any field turns out to be a `var` or to have a custom getter, the compiler will reject the plain access, and that field needs a local `val`. The format must not change: presence flag first, then the value, and a single 0 when null. A round-trip test should write and re-read each class with every nullable field both present and null. For `ContentData` it should also cover `isCompleted` as true and as false.